The device name field's input filters judge the whole source text they receive instead of only the part actually being inserted. Edits can then be wrongly rejected or wrongly accepted. Both the control-character check and the Shift_JIS check should look only at the inserted range.

In DeviceNamePreference, onBindEditText installs two InputFilters. One rejects control characters and the other rejects characters that do not survive a Shift_JIS round trip. Both turn the entire source into a string with source.toString(). The filter contract only hands over the span from start to end as the new input. The rest of source can hold text that is not part of this edit, for example with some IMEs or when the framework passes a larger buffer. So a stray control or non-Shift_JIS character outside the range could veto an unrelated edit. The rule of dropping the whole chunk, described in the comment, should apply only to the inserted chunk.

My fix is to take source.subSequence(start, end).toString() in both filters. The rest of the logic stays as it is. Deletions give an empty range and must still pass. A test should cover three cases: a source whose bad character falls outside start..end is accepted; a tab inside the range drops the chunk; a valid Shift_JIS insertion passes.